In the group recommendation list, a script whose rank label is a single word with no space and no description crashes the row when it is bound. The row should show that word as the rank and leave the rank description empty, so the list still loads.

When the rank layout is visible, the adapter splits getScriptDetailLabel() on a space. It writes element 0 into tvRank and element 1 into tvRankDesc. A label like "口碑榜" has no space, so the split returns one element. Reading index 1 then throws ArrayIndexOutOfBoundsException while the row is being bound. I want to split once into a local array and reuse it. tvRank keeps element 0. tvRankDesc gets element 1 only when the array has more than one entry, and an empty string otherwise. That is simpler than adding an indexOf/substring parse, and it keeps the existing two-part behaviour for labels like "rank desc". A label with several spaces still shows only the first two words, as it does today. A null label would still fail, but that is a separate question I'm leaving alone here.

A test should put a one-word scriptDetailLabel on a group row. It should check that tv_rank shows the word and that tv_rank_desc is empty.